After enabling NFTs from the Profile tab, the app lands on the blank route and stays there instead of returning to the profile tab. Enabling NFTs should finish enrollment, show the "NFT has been enabled!" message, and bring the user back to their profile.

In BlankHack, the LaunchedEffect keyed on Unit takes model.store.state once when it starts. It picks a selected tab based on blankHackType: for EnableNft it switches the authorized navigation's selected tab to the profile, and for burning it keeps the current tab. It then posts the result. The problem is that the store's current state is the state that routed us to this blank screen. Reapplying it keeps the app on the blank route, and it probably also carries stale NFT feature flags from before enrollment.

I'll build the starting state from model.initialAppStateProvider.loadInitialState(). That reads what is stored, including the flags enrollment just wrote, and gives a state whose navigation returns to the tabs. The Unit key still keeps it to a single run. The tab choice per blankHackType stays as it is. I still need to confirm that the model exposes the provider. A test should tap Unlock on Profile, wait until the server marks nft_creation true, and then check that both the toast and the profile name are visible.